The banner load-failure path in AdMobListenerAdapter builds its failure-detail map through a project-local helper, MapBuilders.mapOf. Other files also go through local map helpers. Map building should rely on the standard Kotlin collection functions so the code stays consistent and needs no private copies of library behaviour.

When AdMobBannerLoader.isCurrentRequest passes, onAdFailedToLoad builds a map of format, code, domain and message from the LoadAdError through MapBuilders.mapOf. Then it calls onBannerFailed on the loader's eventCallback if one is set. The map result is never kept or passed anywhere, so the call only matters for linking and for consistency. Other classes have the same pattern. EndpointClient uses MapExtensions.putAll, TaggedCallback uses MapHelper.putPairs, and PurposeConsentMap uses MapCapacity.mapCapacity. Those helpers probably duplicate kotlin.collections.MapsKt, and EndpointClient already calls MapsKt.mapCapacity.

I call kotlin.collections.MapsKt.mapOf with the same Pair array, fully qualified, so no import is needed in this file. The behaviour the user sees does not change: the callback still fires, and it fires only for the current request. Whether MapBuilders is still used elsewhere needs a look before it can be removed. A test should check that a load failure on the current request still calls onBannerFailed, and that a stale request does not.